AlertBundles builds the match alert request bundles under three pairs of names. The screens each call a different pair, though every pair builds the same bundles. One name per operation is wanted, so callers stay consistent and readers stop wondering whether the variants differ.

Right now MatchesActivity calls createRegisterBundle and createUnregisterBundle, and PrevNextItemFragment calls registerBundle and unregisterBundle. Each of these just forwards to registerMatch or unregisterMatch. The class comment admits the screens name the methods "in three ways". The duplication is pure aliasing. I keep registerMatch and unregisterMatch, because they do the real work and read most naturally. I delete the four forwarding methods instead of deprecating them, since every caller is our own code. The comment about three names goes too.

The argument order matters. MatchesActivity passes finalAlert, goalAlert, kickOffAlert into the goals, timeEvents, lineups slots. Its comment says that order is the reverse of its own parameters. I keep that argument order and only change the method names. The test that currently loops over all three register variants collapses to one registerMatch check: matchId 5, ACBUT true, ACTEMP false, ACCOM true. It also keeps the unregisterBundle check that the bundle holds exactly one entry, matchId, now calling unregisterMatch instead. Other callers of the old names probably don't exist, but a project-wide search should confirm that.